Several job test classes each carry their own identical private helper that sets text on an EditText by view id. The shared base class's login helper does the same thing inline. The duplication should go, with one shared way to type into a field that all these tests use.

Right now MyOrderJobsTest, ProductJobsTest, SignInJobsTest and MemberJobsTest each declare a private static type(Activity, int, String). Each one casts activity.findViewById(id) to EditText and calls setText. AppTestCase.login repeats that cast twice for the name and password fields. That is six copies of one line of logic. The obvious fix is to hoist it into AppTestCase as a protected static method. All the job tests extend AppTestCase, so the call sites inside them stay unchanged. login can then call type too.

Because the subclasses' private copies would clash with the inherited method, which a private static method may not hide, I delete them rather than leave them next to it. In MyOrderJobsTest and MemberJobsTest, the EditText import is then unused, so it goes. I should check whether ProductJobsTest and SignInJobsTest still use EditText elsewhere before touching their imports. Behaviour stays the same, so the existing tests passing unchanged is the check.